WinSystemTest keeps a token counter, tokCount, that is set inside the header-parsing loop on every pass and never read. It adds noise and probably draws an unused-variable warning. The test should parse its command output without this dead state, and its behaviour should stay the same.

In this test, tokCount is declared next to process, context_switches and size1. Inside the loop that walks two StringTokenizers in step, tkn1 over the header line and tkn2 over the value line, it is set to tkn1.countTokens() on each pass. Nothing in the lines I'm touching ever reads it. countTokens() only reports how many tokens remain and does not advance the tokenizer, so the call has no side effect. Dropping both the declaration and the assignment therefore leaves the pairing of word and word1, and the "cs" column match, exactly as they are.

I could keep the variable and use it for something, such as a column-count check, but nothing in the test needs one, so deleting it is the honest fix. Before I remove it I still need to search the rest of the method for any later read of tokCount. If there is one, removing it would break compilation.

No new test is needed. The existing assertions on process and context_switches should behave exactly as before.